The binding base classes in app.databinding, FormEditBinding among them, declare their first constructor argument as plain Object. It should carry its real type, a DataBindingComponent, so the constructors match what ViewDataBinding expects and callers cannot pass an arbitrary object there.

FormEditBinding's constructor takes _bindingComponent as Object, followed by the root view, the local field count and then the views in positional order: addressInput, telInput, collectContainer and the rest. Typing the component as Object loses the contract. Any value is accepted, and nothing at the call site says what belongs there. The right type is DataBindingComponent, which is probably also what ViewDataBinding's own constructor takes. I am changing only that parameter's type and adding the import. The view parameters keep their order, because the comment warns that the subclass fills them by slot index and a reorder would silently swap views.

The same Object-typed first parameter appears in the sibling bindings: EmptyBinding, AvatarBinding, WebViewBinding, FourTextBinding3 and others. All of them get the same treatment so the package stays consistent. Next I still need to check every subclass and caller that invokes these constructors. Any caller that passes something typed Object now fails to compile, and that is the intent. A null component should probably remain acceptable. A check that the subclasses compile against the new signature is enough to pin this down.